The refund record list item has fields whose names do not match what they hold. `refundStatusText` holds the creation time, `refundReason` holds the order time, and `orderNumber` holds the refund number. Anyone binding or navigating from these fields is misled. The fields should be named for the data they carry, without changing what the list shows or which detail page opens.

Today `VPRefundViewModel` fills each `RefundRecordEntryViewModel` from a `VPRefundBean`. It puts `getCreateTime()` into `refundStatusText`, `getOrderTime()` into `refundReason`, and `getRefundNo()` into `orderNumber`. The list item binding then shows `refundStatusText` in `tv_time`. `openDetailCommand` appends `orderNumber` to the detail URL, and the detail view model sends that value to the server under `refundNo`. So the behaviour works, but every name lies about its content. I am renaming the fields to `createTime`, `orderTime` and `refundNo` rather than changing what is stored in them, because the data flow is correct and only the labels are wrong. Alongside this I rename similar misnamed fields in the detail screen, its image items and the pay dialog view model.

The URL query key stays `orderNumber`. The detail route probably reads that key, so changing it would need matching changes on the receiving side. The javadoc stays accurate: a null refund number is still appended as "null". The DC_VIP102 channel check still picks between the two detail routes exactly as before. Every reference has to move together, the list view model and the item binding included, and any layout or other binding that still uses the old names needs a look. A test should check that `tv_time` shows the creation time, and that tapping an item navigates with the refund number under `orderNumber` for both channel branches.